The sales return item tab no longer builds against the current repository and view-model APIs. Its item observer and its handler for posted update results use the wrong types and calls. It needs to compile again and keep loading lines and reacting to update results as before.

Right now the fragment subscribes to itemRepository.observeOrderLines through a method named h, whose meaning is unclear. It probably does not exist on the LiveData the repository returns. The standard observe with getViewLifecycleOwner and onItemsLoaded is the plain lifecycle-bound subscription. The sibling transfer detail fragment is making the same switch, so I follow that.

onUpdateResult is declared for Resource<ApiResult<LineEntry>>, but the update result it is wired to probably carries a raw ApiResult. The transfer fragment is moving to the same raw form, and I think that is the real shape, so I match it rather than make ApiResult generic across shared code. The cost is an explicit cast of getPayload to LineEntry on the success path. That is safe only if every successful update here returns a LineEntry, which still needs a check in the view model.

The mode check against receivedType and the single take through a() stay as they are. So a result meant for another tab is still ignored, and a result already taken is still skipped. A test should post a successful result carrying a LineEntry and confirm the list refreshes and the dialog logic reads the payload. It should also confirm a result posted for another mode does nothing.